The scripted app runs driven by the Robolectric launcher stop on several everyday screens. When a page asks for runtime permissions, the system request is left unanswered and the flow stalls. Pages that record or play sound fail because the emulated phone has no mounted storage and media files have no known length. "back" ignores an open popup and closes the page behind it. "tap" can't hit a word inside a longer text, such as a clickable span. I want scripts to run through these screens as a real user would: allow permissions, hear each sound finish, dismiss popups with back, and tap words in text.

Right now the driver's start() points the app at the backend and scoring server and then launches the launcher activity. Nothing sets the external storage state, and ShadowMediaPlayer has no media info provider. Code that checks storage before recording, or that prepares and plays a sound, probably fails or never gets a completion callback. I'll mark storage as Environment.MEDIA_MOUNTED and give every source a MediaInfo of 1000 ms with no preparation delay. Each sound then "plays" silently for a second on the test clock and finishes normally. A fixed length is enough, because the scripts care that playback ends, not how long it takes.

show() drains getNextStartedActivity() and builds each intent's class as a new activity. A runtime permission request comes back as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so the current code would fail on next.getComponent(). I'll catch that action first. I'll read the requested names from the REQUEST_PERMISSIONS_NAMES extra, grant them on the application shadow, and print what was allowed so the run log shows it. Then I'll deliver RESULT_OK to the top activity of the stack with a results array of zeros, which is PERMISSION_GRANTED for every name. After that I'll settle and continue the loop, since granting often starts the next step straight away. Answering "allow" every time matches what a scripted user would do; a denial path isn't needed yet.

For "back", the code currently checks only the latest ShadowDialog and otherwise calls the activity's onBackPressed. A PopupWindow is neither, so back skips past it. windows(current) probably lists the topmost window first. If that window's class name starts with "Popup", I'll dispatch a back key down and up to it, which is how a popup dismisses itself. The dialog and activity branches stay as they are. Matching on the class name is loose, but it avoids depending on a hidden framework class.

In tap, the first pass still looks for a view whose trimmed text equals the target exactly, and the id lookup comes next. byId signals a missing id with IllegalArgumentException. Only in that failure case do I fall back, so existing scripts behave the same. The fallback first searches for a shown TextView that contains the target. If there is none and the target has the form "id word" where the first part is a real id resource, it takes that view and the word after it. If the result isn't a TextView containing the word, I rethrow the original exception so the error message stays useful. The text() helper gains a flag for whole-match versus part-match, keeping the visibility and ViewPager current-page rules for both.

A contained word is usually a ClickableSpan, and performClick won't reach it. So I'll send a real touch: find the line for the word's first character offset in the Layout and take x from the padding plus getPrimaryHorizontal plus one pixel, so the touch lands inside the character. Take y as the middle of the line. Then dispatch ACTION_DOWN and ACTION_UP 100 ms apart. This assumes the view has been laid out; getLayout() would be null otherwise, so the view probably needs to be on screen.

A test should run a script that opens a popup and presses back, checking that the page under it stays. It should reach a page that requests permissions and see the "allowed:" line. It should tap a word inside a span and see its action. The letter sound test, which plays and records, should run to the end.